The house list screen has a cluster of filter, sort and refresh bugs. Removing one filter chip can corrupt other selected ids, for example when one id is a substring of another. Sort choices can apply the wrong order when the server also sends a 默认排序 entry. Boxes that show as preselected get dropped on confirm. Loading more pages loses the opening-time filter, and pull-to-refresh does not fetch from the start. The recommendation-mode spinner never stops. Retry reloads every filter option, and a missing argument bundle can crash the screen. Filters, sorting and paging should behave exactly as the user selects.

In its current state the fragment keeps selected filters as comma-separated id strings such as tenement, tag and ws. Removing a chip relies on String.replace: first id+",", then the bare id. That is wrong whenever one id is contained in another. Removing 7 from "17,3" gives "13", and removing 7 from "3,17" gives "3,1". The ws branch has its own ad hoc length checks. It also removes from wLists by the index i, but i indexes wsLists, so it can drop the wrong entry. I'll add one helper that splits on commas, drops only the exact token, and joins the rest back, and use it for all three fields. For wLists I'll remove the matching wsLists element by object, not by position. I'll keep the existing special case that removes index 0 when wLists has one element.

The sort popup in intiMenu5 puts 默认排序 first and skips any server entry whose name contains that text. The click handler then maps position-1 straight into orderLists. If the server entry is skipped, every later choice shifts by one. I'll record the entries that are actually displayed in a parallel list and index into that list.

Preselection in the checkbox binder sets the checked state from the id string. Its comment says the row is deliberately left out of teneLists and taLists until the user toggles it. That is exactly why a confirm without touching anything loses those selections. I'll add the bound item to its list when it matches an id in the string, and guard with contains so rebinding doesn't add duplicates. This relies on equality of the bean objects across binds. It is probably the same instances from houseDatas, but I need to check that.

Paging and refresh have several problems. The refresh call passes "1" in the argument that load-more uses for last_id, so refresh probably starts after an id instead of from the top. I'll pass "", the same way a fresh query would. Load-more passes "" for opening_time, so page two and later ignore that filter. I'll pass opening_time through. In recommendation mode, refresh calls initTuijian and never finishes the SmartRefreshLayout. I'll call finishRefresh right there. The empty-state method calls addAll(tuiList) on a possibly null list. I'll guard that so a missing recommendations list shows only the empty layout, and I'll update its doc comment to match.

The remaining fixes are lifecycle robustness. bundle is assigned only in onAttach when arguments exist, yet the city_id and country_id checks dereference it. I'll null-check both; onClick reads it too and still needs a look. initRecyclview runs on every view creation, so a view that is recreated rebuilds the adapter and drops state. I'll build the adapter only when mlistAdapter is null. The retry listener always calls requestSearch, which reloads the filter options and then the house query. When countryLists is already populated, only the house query failed, so I'll call requestData. The full reload stays for the case where the options never loaded.

Tests should pin down several cases. The removal helper needs substring ids ("17,7,3" minus 7 gives "17,3"), a single id, and an id that is missing. The sort position mapping should be tested with and without a server 默认排序 entry. Load-more should carry opening_time, and refresh should send an empty last_id. A preselected box should survive confirm without duplicates after rebinding. The fragment should not crash with no arguments. Retry should call only requestData when countryLists is non-empty.